When this category screen closes before its timers fire, the delayed loads for the second native ad slot (4 s) and the third (8 s) still run against a destroyed activity. That can crash or leak the activity. Pending delayed work should be cancelled when the screen is destroyed.

Right now the second and third native ad slots are scheduled with anonymous `new Handler().postDelayed(...)` calls, at 4000 and 8000 ms after onCreate. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the user backs out within those windows, the runnables still run after the activity is gone. They touch views and start ad requests on a dead context, and the posted closures hold onto the activity until they fire. The class already has `slideHandler`, which probably drives the slider. I'll post both delayed runnables through it so that all delayed work sits on one handler I can clear.

I'm adding an onDestroy override that calls `slideHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the ad runnables, and it also clears any pending slide callbacks, which is what we want on teardown. I still need to check that `slideHandler` is created before these posts in onCreate and is bound to the main looper. I also need to check that no other code already clears it in a way that would change behaviour. A test should finish the activity before 4 s and assert that neither native slot runnable runs afterward.